In YeniSohbetEkle, the method that stores the initial chat row is called createGroupChat, yet it runs for both single and group chats. The name misleads readers about when it runs. It should be renamed to describe what it does, with no change in behaviour.

The method's doc comment says it runs for both chat types in onCreate. It saves a chat row right away so that members added before Save have a chat id to attach to. It also relies on chatTypeId already being set by setupSingleChat or setupGroupChat. The name createGroupChat suggests it only applies to group chats, which contradicts both the comment and the call in onCreate, which does not check the chat type. That call is guarded only by savedInstanceState == null or AppState.currentUser == null. I am renaming it to createPlaceholderChat, which matches the "placeholder row" wording the onCreate comment already uses.

Nothing else about the call changes. It still comes after the type setup, and a recreated screen still keeps the first placeholder row. The method is private, so only this file's call site needs updating. This fits the other naming cleanups going on, such as AppState.dataHelper becoming currentMessage. No new test is needed. The existing screen tests should behave exactly as before.